The search tree table's entry menu and its "all entries excluded" check treat an item map's entries as a list of items, but they are really a map of keys to values. Both places should work with the actual items behind those entry keys, so the per-entry menu and exclusion logic behave correctly.

Right now both the menu builder and allEntriesExcluded loop over item.getEntries() as if it yielded Item3 objects. On ItemMap, getEntries() returns a Map<String, ItemValue>. A Map cannot be iterated directly, and its values are ItemValue, not Item3, so these loops cannot work as written. Iterating entries.values() would not help because of the type mismatch. Using only the keys would cover the name comparison in allEntriesExcluded, but the menu also uses pt inside each entry's action, so I need real Item3 objects. ItemMap now has getEntryItems(), which looks up each key in the export job and returns the items it finds. I'll switch both loops to use it.

There are edge cases. With no export job, getEntryItems returns an empty list. The menu then gets no per-entry items, and allEntriesExcluded probably falls through to whatever it returns after the loop. Keys the job can't resolve are skipped without notice. Tests should check that the menu lists exactly the resolvable entries. They should also check that allEntriesExcluded is false when any resolved name is missing from getExcluded(), and cover the case with a null export job.